Every place that builds an actor through the ActorBuilders chains has to cast the result back to the type it just passed in, for example (d), (e), (f), (AnimationActor), (HopaHintWidget) or (ParticleGroup). The Hopa overlays also cast `model`, `data` and `getKey()` to NodeInfo even though they only ever hold NodeInfo. These casts are noise, hide real type errors until runtime, and make every new view more tedious to write. The builder chains, and the Hopa actors' model access, should carry the concrete type through, so that callers can assign results directly with no casts.

In this cell view, the four fields `background`, `overlay`, `arrowIcon` and `debugLabel` are each built with `ActorBuilders.ofIn`, `emptyImage` or `labelFrom`, and each is cast to the ui type `d`, `e` or `f` at the end. The same pattern appears in ClueButton, ChapterItem, HeartbeatGroup, TutorialHintGroup, RoundProgressPanel and both Hopa overlays. The cause is that the terminal `build()`/`done()` calls evidently hand back a wider type than the actor that went in. A cast at each call site is the only thing that makes the assignments compile. The Hopa overlays have the same problem with `model`, which they cast to NodeInfo each time they use it as one.

I would rather fix the type at its source than keep the casts or add a typed helper per widget. That means making the builder chain generic in the actor it wraps, so `ofIn(this, new d())...build()` yields a `d` and `emptyImage(...)` yields an `e`. The label builder likewise needs to yield an `f` through `createLabel(...)`, `setDebug`, `alignTo` and `build()`. Each intermediate step such as `changeAt`, `alignRelative`, `name` or `action` must return the same typed builder, or the type is lost partway through the chain. For the Hopa actors, the model should probably be typed as NodeInfo by the base class, so `model.locked` and `resetPosition(model)` need no casts. This is a wide mechanical change across call sites. Some are not in these views, and all of them still need a look once the builder signatures change.

Runtime behaviour should not change: the same actors are created, added to `this` and aligned. One thing still needs a look. The comment in HopaHintOverlay.setData talks about a cast before `super.setData`, but `data` is already declared as NodeInfo. A test should pin down that each built field is non-null, has the expected parent and name (for example "cellBG"), and keeps its alignment. Compiling the cast-free call sites is itself the main check.